The foldable section header drawn by CheckBoxSkin6 is painted in the wrong phases. The header (hover/focus background, tick or chevron, label) should be painted before the section content. The bottom divider and focus accent should be painted after it, as an overlay. A style-supplied appearance should be routed to the same phases.

Right now CheckBoxSkin6 overrides paint() for the header and render() for the overlay. Each first asks SkinStyle for a checkedToggleFaceAppearance and, if there is one, delegates to that appearance's method of the same name. My reading of the ControlPainter contract is that render() is the pass before the content and release() is the pass after it. If so, this skin is off by one slot. The header code sits in paint(), which is probably not the pre-content hook. The divider and focus accent sit in render(), so they land under the content instead of over it. I still need to check the interface to confirm what paint() is for now.

The fix is to move the header body into render() and the overlay body into release(), leaving the drawing code itself untouched. The appearance delegation has to move with it, so a style-supplied painter gets render() and release() and not the old pair. The comment that points at the sibling method's identical check should name release(). I'll also add short doc comments saying which phase each method handles.

A test should check the paint order on a section with content: header first, then content, then divider and accent. It should also check that a style appearance receives the same render/release calls.